Tapping the lite-mode Google map frame opens the full map only by going through the app's router. It reads the frame's AppConfig and casts its router to our Router type. The frame should open the full map screen directly, without relying on that AppConfig/Router wiring. Otherwise a map frame only works if the configured router is exactly our Router.

Today the tap handler in GoogleMapFrame's view holder returns early in some cases. Otherwise it gets `frame.appConfig()`, casts `appConfig.getRouter()` to our `Router`, and asks it for `intentForGoogleMap(context, frame.getParams())` before calling `startActivity`. The cast is the weak point. If the configured router is ever a different implementation, the tap fails with a cast exception. It also ties this frame to AppConfig only to get at the router. The related ad manager work is moving toward passing explicit dependencies in, so dropping the AppConfig lookup here fits.

I'll have the frame ask the map activity for its own intent, a static `GoogleMapsActivity.createIntent(context, params)`. The other option would be to keep the router but make the cast safe. That still leaves a routing hop whose only job is to produce this one intent. With the router gone from this path, the imports of `AppConfig` and `Router` can be dropped, and the class comment should stop mentioning the Router. I still need to check that `createIntent` packs the params the same way the router did. Probably `intentForGoogleMap` in Router can be removed if nothing else calls it, but that needs a look. A test should confirm that a tap, past the early-return guard, starts an intent aimed at GoogleMapsActivity carrying the frame's params.